The category screen's view setup is harder to read than it needs to be. It has redundant casts on view lookups and passes a bare numeric orientation to the list's layout manager. We want the setup to read clearly, with the same behaviour, so future maintenance is easier.

In G, the fragment inflates fragment_category and looks up the progress bar and recycler view with explicit casts to ProgressBar and RecyclerView. It then builds a LinearLayoutManager with the literal 1 as its orientation. findViewById is generic, so it can infer the target type from the field it is assigned to, which makes the casts noise. The bare 1 means vertical, but a reader has to know that. I'll drop the casts and pass RecyclerView.VERTICAL, which names the intent. The orientation stays vertical and reverseLayout stays false, so nothing changes at runtime. The load-categories path and the GONE handling for an empty list stay as they are.

The same cleanup fits the related classes. CategoryViewHolder has the same redundant casts. FilePathUtil.concat's parameters read better as directory and fileName. QuestionRecord's CREATOR local is clearer as record than r. No test should need to change. A quick check that the category list still lays out vertically, and that the progress bar hides when there are no categories, is enough.